The floating contact button on the cable consultation detail screen opens ContactDialog through `show2`, an unclear name that matches neither the standard dialog-fragment API nor what the rest of the code is moving to. It should open the dialog through the standard `show` call so this screen behaves like the other dialog call sites and can be maintained the same way.

In CableDetailClickHandler, a click on btn_detail_float_contact logs "유선상담 문의하기 클릭" and then calls `show2` on a new ContactDialog. It passes the activity's support fragment manager and the class's simple name as the tag. It is unclear what `show2` does beyond showing, and other call sites are being moved off names like `show2` and `n2`. UserFormController, for example, goes to `show` with the same arguments. So I'll call `show` here with the same fragment manager and tag.

I'll leave the activity's fragment manager in place rather than use a child manager. That is because this handler sits on an activity, not inside a fragment. The logging and the other click branches stay as they are. I still need to check that ContactDialog inherits a normal `show(FragmentManager, String)`, and that nothing relied on extra behaviour in `show2`. A test should confirm that tapping the contact button adds a ContactDialog under its simple-name tag.